The Robolectric tests repeat the same boilerplate. Many places fetch the next started activity straight from the application shadow. One place drains the queue of started activities with an empty loop. The route-opening helper resolves the started intent's class by hand and builds the activity. Three batch-edit tests each repeat the same "wait for the schedule to sync, open the all-records tab, wait for the row" steps. I want these tests to read as the intent they check, with that plumbing written once and shared across test classes. The tests should keep asserting exactly what they assert today.

Right now every test that checks navigation calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. That happens in the schedule tests, the calendar view tests, the local reminder test and the push test. Setup in the schedule tests clears out activities started by the host screen with an empty while loop over the same call. The open helper takes the next started intent, runs Class.forName on its component's class name with an unchecked cast, and builds and sets up the activity with Robolectric. None of this is wrong, but it is noisy, copied across files, and easy to get slightly different in each copy.

I plan to put this in one small helper in the shared testing package, next to Backend, Session and TestHost, probably called Views. It needs three operations. started() returns the next started intent. dropStarted() discards everything started so far. start(intent) builds and sets up the activity the intent names. The open helper then becomes a single line that starts whatever the router started. I prefer this to a private helper inside the schedule test, because the calendar, reminder and push tests need the same call. A shared class is the only way they can drop it too.

One edge case matters most. started() must return null when nothing was started, the same way the shadow call does. The reminder test and the push test assert null after an alarm and after a notification's delete intent fire. If the helper threw or unwrapped the result, those tests would change meaning. dropStarted() has to keep draining until the queue is empty, not just pop once. The host screen may start more than one activity during the idle loop in setup. start() needs the intent's component to name a real activity class, as the current open helper already assumes. I leave the peekNextStartedActivity wait in the schedule test alone, because that one checks without consuming, which is a different operation.

The batch-edit tests have their own repetition. Each one waits until the test backend's records collection contains the title, opens "/schedule/record_all_main", and waits until recordTitles of that tab contains it. I will pull these steps into a static recordTabWith(title) that returns the tab. Two of the three tests read the token into a local variable only for that wait. The helper can read UserInfoPref.getInstance().getToken() itself inside the poll, so those locals go away. The category test still needs its token, because it uses it to create the "Family" category first, and that part stays as it is.

Every file that switches over needs the testing import. Shadow imports should be removed only where nothing else uses them. The schedule test still calls shadowOf for the peek, so its shadow imports stay. In other files, I will check whether shadowOf is still used for notifications before removing anything.

The existing tests are the check here, since behaviour must not change. The navigation assertions should still see the same class names and extras. The two null assertions should still pass when nothing is started. The batch-edit tests should still find the Dentist row before acting on it. If the helper ever consumes one intent too many or too few, a following assertion will catch it.